The settings screen sets the Quicksand typeface with bare integer styles. It passes 1 for bold titles and 0 for normal descriptions and spinner text. A comment has to explain what those numbers mean, which is easy to misread and easy to get wrong when labels are added. The other screens use the same pattern: text-to-speech, history, character count, remover and Morse code. Each style argument should say by name whether it is bold, normal or italic, and every screen should render exactly as it does today. The code then reads on its own, and mistakes become obvious in review.

The `_set_fonts` method in SettingsActivity loads "fonts/quicksand.ttf" from assets for each label and calls `setTypeface` with a raw int. It passes 1 for the headings: `title_text`, `vibration_text`, `theme_text`, `limit_text`, `rate_app` and `more_apps`. It passes 0 for the matching `_desc` views. The spinner adapter passes 0 too, in both `getView` and `getDropDownView`, while also setting grey or black colour and size 14. Because the numbers say nothing, a comment inside `_set_fonts` spells out that 1 is `Typeface.BOLD` and 0 is NORMAL.

The magic numbers are the only reason that comment exists, and the same explanation is repeated in several other activities. In one of them, HistoryActivity, the integer 2 means italic, so a reader who half-remembers the mapping can easily mistake one style for another. The values are the framework's style constants, so `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC` can replace them directly. Those are the exact values the numbers already stand for, so rendering cannot change.

I could pull the repeated `Typeface.createFromAsset` call into a cached field or helper. That would also stop the font being reloaded on every call, which the CharacterCountActivity comment already points out. But that changes behaviour and allocation and widens the change, so I keep it out of scope. I replace the literals only and leave the asset loading alone.

I keep the useful part of the settings comment, the note that bold is synthesized when the font file has no bold face. That is a fact about rendering, not about the numbers, so it still helps a reader. The part that maps numbers to styles goes, because the constant names now say it. In the other activities I trim or reword those comments the same way. Where a comment carries extra information, such as the reload note in CharacterCountActivity, I keep that information. I also need to search the remaining activities for any other `setTypeface(..., 0/1/2)` calls, for example in list adapters or spinner views. Leaving one file half converted would defeat the point.

There are edge cases to watch. The spinner's normal and dropdown views must both keep NORMAL. HistoryActivity's description must stay ITALIC and not be turned into NORMAL by a careless find-and-replace. Every place that used 1 must become BOLD, and no view may change style. The colour and size calls next to these lines stay exactly as they are.

There is no behaviour to test because the compiled values are identical. The check is a build plus a search showing that no `setTypeface` call in the app still passes a numeric literal as its style. A quick look at the settings screen should confirm that the headings are still bold, the descriptions and spinner entries still normal, and the history description still italic.